When a photo widget is removed from the home screen, its photo-cycling alarm keeps firing, so a widget that no longer exists still wakes the app on schedule. Removing a widget should cancel its cycle alarm, and a widget that is later restored should have its cycling scheduled again.

Today markRemoved in PhotoWidgetProvider walks the removed widget ids and calls store.updateWidgetSetting(appWidgetId, true) on each. That marks the widget removed and records when, but nothing stops the alarm that PhotoWidgetCycleScheduler set for it, so the alarm keeps going off for a widget that is gone. The host's APPWIDGET_DELETED and home's Remove both pass through markRemoved. Adding PhotoWidgetCycleScheduler(context, store).cancel(appWidgetId) inside that loop therefore covers both with one change and keeps the cancel next to the removed flag. The alternative is to rely on cycle() to stop an alarm that fires late. That still matters, and cycle() is being made to leave a removed widget's photo alone. But it only acts once the alarm has already fired, so cancelling at removal is still needed.

Restore pins a new widget, so the pinned receiver has to schedule cycling for it. copyWidget also has to skip the deletion timestamp, or the copy would be seen as removed. deleteWidget should cancel the alarm as well. The test should create a widget, confirm its alarm exists, send APPWIDGET_DELETED and expect no alarms. It should then check that a late cycle keeps the photo shown and sets no new alarm, and that a restored widget gets an alarm.